The TimerHandler class is cluttered with redundant casts. `(Object)null` is passed to `removeCallbacksAndMessages`, and lambdas are wrapped in `(Function0)(...)` before they go to `HandlerExtensionsKt.postDelayed`. These make the code harder to read and maintain. The wanted outcome is the same timer behaviour with plain, idiomatic Java and no needless casts.

TimerHandler posts delayed work on two handlers. In `updateListener`, when a listener exists and `recurring` is true, it clears `updateHandler` and reposts itself after 500 ms. `start` schedules the action on `mainHandler` after `millis`, then cancels. `cancel` clears `mainHandler`, resets `endTime`, notifies the listener with false and drops it. Every one of these calls carries a cast that adds nothing. `removeCallbacksAndMessages` takes a single Object parameter, so a bare `null` resolves the same way. The lambdas passed to `postDelayed` are already target-typed to `Function0` by the parameter, so the explicit cast is just noise.

I'm only removing the casts, without restructuring, because the lambdas still need to return `Unit.INSTANCE` to satisfy `Function0`. The control flow, the 500 ms delay and the order of operations stay as they are. The same cleanup applies in the related files, such as the `KSerializer` casts and the `Function1` reassignments, so the whole set reads consistently. Behaviour is unchanged, so existing timer tests should still pass. A useful one would pin down that `cancel` clears `endTime` and calls the listener before dropping it.